In the personal-items list, an item whose action isn't one of the handled ones keeps whatever click listener its recycled row had before. Tapping it can then trigger another item's behavior. Such rows should not respond to taps at all.

The bind method in NewPersonalItemAdapter sets holder.itemView's click listener inside an if/else-if chain keyed on item.action. An empty action opens a web window, and the chain's last branch opens the QiYU support chat through QiYUKfHelper.openKfChat. Any action that matches no branch leaves the listener untouched. The comment even says such actions "set no listener." Because RecyclerView reuses views, a row bound earlier to, say, the support-chat item keeps that listener when it is rebound to an unknown action. Tapping it then runs the wrong action.

The simplest fix is a final else that calls setOnClickListener(null), and I'll update the comment to say that unlisted actions clear the listener. I could instead reset the listener before the chain starts, but the else keeps each path assigning exactly once. The icon-tag caching above is a separate concern, so I won't touch it. A test should bind a handled item, then rebind the same holder to an unknown action, and check that clicking does nothing.